The account tests call performClick on views straight away. That happens before any window is drawn, which a real user could never do, so the tests exercise a state that does not happen on a device. Clicks in these tests should only happen after the view's window has had time to be laid out and drawn. Every click should also be checked to have actually run a handler.

Right now the test helper file has ways to idle the main looper and to wait for the next activity, but it has no way to click. The account tests call view.performClick() directly, both on activity buttons and on the alert dialog's positive button. So a click can fire before the window has had any frames, and a false return from performClick is ignored. With native graphics and a paused ShadowChoreographer, frames now only come as looper time passes. A click made with no idle beforehand probably lands on a view that has never been drawn.

I'll add a small static tap(View) helper next to the existing looper helpers. It idles the main looper by 100 ms and then asserts that performClick returns true. Putting it in one place means the click helper and the dialog button in the account tests both pick it up. The assertion turns a silent no-op click into a failure. A test should confirm that tapping a button on a freshly set-up activity reaches its handler.